The server frame and its fields go by misleading names. The class that holds one frame read from the server is named like a storage object for unpacked resources. Its packet type lives in a field called offset, and each key/value field is a "text resource" whose key is stored as text. Anyone reading the receiver's dispatch switch or the login-list parsing has to translate these names in their head, and the tests are no better. I want the frame, its type and its field keys to be named for what they are across the reader, receiver, test client and tests, with no change in behaviour.

Today PacketReader.readPacket builds a ResourceFile. It puts the frame's type into offset and the payload length into size, and it fills entries with TextResource objects, each holding text (the key) and data (the value bytes). PacketReceiver reads one of these per loop and switches on p.offset to pick a handler. The login handler walks entries and compares entries[pos].text against "30", "21", "7", "22", "4", "12", "13" and "38". The handler also checks p.offset == 60, and the offline-list branch checks p.offset == 67. None of these names says "packet", "type" or "key", which makes the protocol code harder to follow than it needs to be.

The cause is plain naming. The classes are only used as the frame container and its field record: getEntryData and the index lookup are frame lookups by key. So this is a rename, not a redesign. I'll call the container Packet, its type field type, and the field class PacketField with key and data. I'll keep size, entries, name, getEntryData, getEntryDataAt and the copy and clear helpers as they are. Renaming entries too would be tempting, but it would widen the change for little gain. The class javadoc should now describe a frame with its type, payload size and key/value fields, and the entries comment should say they are in wire order, which matches how readPacket fills them.

I won't keep the old classes in place as aliases or add wrappers, because a second name for the same thing is exactly the confusion I'm removing. The package stays unnamed. The files move to the new class names.

Everything that touches these types has to move together. That covers PacketReader's return type, construction and its check that the key is "1" or "23" for the greedy last value. It covers Phone's next(int type) helper, which loops until the type matches. It covers FramingTest's import and assertion, and in PacketReceiver the readPacket signature, text(), handlePacket, the switch, the two p.offset comparisons and every entries[pos].text comparison. The comments in PacketReceiver that mention "p.offset" and "Unknown offsets" should say type. I still need to search the project for any other user of ResourceFile, TextResource, .offset or .text on these objects. If one is missed, the build breaks instead of behaving wrongly, which is a comfort.

Behaviour must not move at all, so I'm careful not to touch the comparisons' literals or the parsing order. Unknown types are still ignored. A missing required entry still throws out of handlePacket and closes the receiver. An unknown key inside a group still ends the group, and the friends after it are still dropped. I'm only renaming, so these stay as they are; this isn't the moment to change them.

For tests, the existing FramingTest round-trip is the right pin. It builds a frame of type 14 with a UTF-8 "7" value, an empty "8" value and binary "23" bytes. It should assert the type through the new field, that the empty value comes back as a zero-length array and not null, and that the binary bytes survive intact. Passing unchanged apart from the names is the evidence that the rename kept the wire behaviour.